The parental control tests only check that the settings screen lists the server's items. Nothing covers what matters most to parents. Changing a daily limit that is already set should first require the parent's puzzle, and the chosen limit should then be sent to the server. When the daily limit runs out while the app is open, the times-up lock should appear, and from there the puzzle should lead to the daily-limit sheet. Without tests for these flows, a regression could let a child change or escape the limit unnoticed. Please add tests for both flows.

Today ParentalJobsTest has one test, parentalSettingsShowTheServersItems. It puts an answer for /Authenticate/parental_control into TestServer. That answer has a daily limit offering "30" and "disable", with "disable" selected. The test signs the kid in through the component's login repository, starts ParentalControlActivity and waits for "Screen time per day". The JSON, the sign-in and the component lookup are all inline in that one test, so a second test would have to copy them. I'll lift them into small helpers: a settings answer that takes the selected limit, a puzzle answer, a sign-in, and app and component getters. I'll also add a third option, "60" for one hour, so pressing down moves to a real choice other than the current one.

For the first new flow the limit is served as "30", so it is set. The focused item on the settings screen should be the daily limit, so a DPAD_CENTER press should open the puzzle instead of the options. I'll dispatch real key down and up events on the decor view rather than reaching into views, because that is how a remote drives the screen. The puzzle answer is "1", and the check passes only after a one-second pause, so after pressing the focused key I'll advance the main looper by two seconds. The key assertion is that no parental_control_update request exists before an option is chosen. After that the "Daily time limit" sheet shows, down then center picks one hour, the "Saved" message appears, and the update request is now in TestServer.requests. I'm assuming the focused key on the puzzle screen types the right answer; the test will show whether that holds.

The second flow is harder because no screen starts it; the tracker that TvApp follows does. I'll reach the tracker through the app's lazyInitializerSource. It probably begins signed out with a cleared limit and reports that as the message "Clear Limit". If I sign in before it settles, the signed-out state could come in late and wipe my limit. So I'll wait up to five seconds for that message, then sign in, settle, and apply a 300 ms limit the way the settings' save would.

The lock is started from app context, not from an activity I hold. So I'll poll shadowOf(app).nextStartedActivity up to 50 times with 100 ms sleeps, and fail with a clear message if nothing starts. I'll assert that the component is TvTimesUpActivity and that the tracker reports kids mode enabled.

I'll then start TvTimesUpActivity with the captured intent, so it gets exactly the extras the tracker gave it. It has to load the parental settings before its button does anything useful. So I'll settle until a request ending in /Authenticate/parental_control appears, assert that it did, and settle a little more. Pressing center on the focused "more time" button and answering the puzzle should open the "Daily time limit" sheet.

The settings test keeps its current behaviour but uses the new helpers with "disable". JobScreens.close in @After still tears screens down between tests. The timing waits are the fragile part, so each has a bounded loop, and the request wait has an assertion that prints what was actually seen when it fails.